Adapters and dialogs get the application context and compare strings through several different helpers. ExpertFollowAdapter uses AppUtils.getAppContext() and StringUtils.isSameText, and other screens use ContextUtils, CommonUtils or StringUtils.isEqual. We want every screen to get the app context from one place and to check "is this the current user" the same way. That makes the helpers easier to maintain, and the hidden-ask-button rule then behaves identically everywhere.

Right now ExpertFollowAdapter loads the avatar through n_2.c(AppUtils.getAppContext()) with a light grey placeholder and a no-image fallback. It hides askButton when StringUtils.isSameText matches the stored "uid" preference against bean.getUid(). The sibling adapters I'm touching use ContextUtils.getAppContext(), CommonUtils.getAppContext() and StringUtils.isEqual for the same jobs. I'm moving all of them to LandemexApplication.getAppContext() and StringUtils.equals. The application class is the natural owner of the app context, so a single accessor there makes more sense than keeping several utility classes that each expose one. AppUtils stays imported in this file because other code in it still uses it.

I need to confirm that StringUtils.equals matches the old comparison. In particular, a null bean.getUid() must still leave the ask button visible, and I should check whether isSameText did any trimming or case folding that equals would lose. LandemexApplication.getAppContext() must also be set before any adapter binds. A test should pin down that the ask button is hidden only when the stored uid equals the bean's uid, and that the avatar still loads.